The accessors on SpriteList have names that don't match what they return, and it makes collision code in CellGrid and elsewhere very hard to read or trust. getSignedY returns a body x offset. getWidth returns an attack y offset. getSlot returns a body height. setEnabled sets the flip flag. A reader checking a hit test can't tell whether the attack box or the body box is being used. The wanted outcome is accessor names that say what they return, with every caller updated. Game behaviour must stay exactly the same.

In CellGrid, the box-overlap routine builds two rectangles from a pair of SpriteLists. When altBox1 or altBox2 is set, it uses the body box: getSignedY for x, getAnchorY for y, getSpanX for width and getSlot for height. Otherwise it uses the attack box: getSignedX, getWidth, getSpan and getBlock. In SpriteList these return, in order, body and attack fields. getAnchorY returns bodyYs[index], getSpanX bodyWidths, getSlot bodyHeights, getWidth attackYs, getSpan attackWidths and getBlock attackHeights. getSignedX and getSignedY both start with a flipped[index] branch, so they look like flip-adjusted x offsets for the attack and body boxes. The code works, but the names actively mislead. The refresh loop has the same problem: it compares the band against getTypeOf, which returns actions[index], and then writes the flip flag through setEnabled.

The cause is purely naming. I want names that mirror the backing arrays. For the body box that is getBodyX, getBodyY, getBodyWidth and getBodyHeight. For the attack box it is getAttackX, getAttackY, getAttackWidth and getAttackHeight. getTypeOf becomes getAction, getModel becomes getFrameId, and setEnabled becomes setFlipped. setGroup, setColor, setSelected and isSelected become setLevel, setPalette, setOnScreen and isOnScreen, after the levels, palettes and visible arrays they touch. I could keep the old methods as deprecated aliases. But these are final methods on one class that is used internally, so a clean rename with all callers updated keeps a single vocabulary. I could also add a rectangle-returning helper. That would change allocation and call shape, which is more than this task asks for.

The risk is swapping two accessors by accident. I need to map each old name to its array, not to its old name's meaning. The CellGrid paths must keep the same x/y/width/height order, and the body/attack choice must still follow altBox. The callers need updating too: MonsterAi, EventHandler, BattleState and probably other subclasses. Because the old names go away, the compiler will flag any caller I miss.

A test should pin down that each renamed getter returns its own field. It should also check the flipped case for getAttackX and getBodyX. Finally, overlap results for fixed body and attack boxes, flipped and not, should be identical before and after the rename.